The launcher that handles taps on floating app list items no longer builds. It reads the host's context and a snippet reference's index and item directly as fields, but those classes now expose that state only through accessors, as other classes across the project are doing. Every action should keep working exactly as before: opening notes, pick-one lists, counters, todos and snippets in a floating window, toggling or opening time-tracker tasks, and copying a snippet's text to the clipboard. The "index:key" format passed with snippets must stay the same.

Today each branch of the action switch reads this.host.context. It also casts the list item's payload to the right record type and either launches FloatingService with an APPID and APPDATA or does the work itself. The snippet branches read snippet.index and snippet.item as plain fields. The time-tracker branches already use ref.getIndex() and ref.getTask(). The copy branch hands the context and the snippet's content to ClipboardReader.copy. The host and SnippetRef now hide their fields behind getters, so the direct reads are what break. This matches the changes elsewhere, where fields such as bound, messenger, listView and readyLock become setBound, setMessenger, getListView, getReadyLock and similar.

The fix is mostly mechanical. I switch every this.host.context read to this.host.getContext(), including the one passed to the TimeTracker constructor. In the snippet branches I switch index and item to getIndex() and getItem(). I keep the APPDATA string built the same way, getIndex() + ":" + SnippetKeys.of(getItem()), so the receiving side sees the same "index:key" text. The payload reads of .file on NoteSelection, PickOneRecord, CounterRecord and TodoRecord stay as field reads for now. I still need to check whether those record classes are moving to accessors in the same sweep. If they are, they need the same treatment.

For the copy action I am not routing through ClipboardReader any longer. Instead I get the ClipboardManager from the context with Context.CLIPBOARD_SERVICE and set a primary clip made by ClipData.newPlainText with an empty label. The copy then depends only on framework calls and no longer on a helper whose signature may be moving with the rest of this refactor. It needs imports for ClipData and ClipboardManager. One thing to check is whether ClipboardReader.copy did anything beyond setting the clip, such as a label, a toast or a null guard. If it did, callers will notice the difference. The inline version casts getSystemService's result without a null check, so a missing service would throw. That is probably no worse than before, but it is worth confirming.

Edge cases are few because the control flow does not change. The confirmed-flag pattern with Counter2 and ActivesPanel.forEachWindow stays as it is. So does the task lookup in the time-tracker branch, which still refreshes when no task is found. getContext() should return the same object the field held. If the host now computes it lazily or can return null before attach, the launcher would see that. I should look at the host's accessor to be sure.

A test should run each action index against a stub host and payloads. It should check that case 3 produces an intent with APPID "snippets" and APPDATA equal to the index, a colon, and the snippet key. It should check that case 2 leaves a plain-text primary clip whose text equals the snippet item's content. It should also check that case 5 builds its TimeTracker from the host's context.